Row views and adapters load images through a call on a class named `c.d.a.l`, which tells a reader nothing about which library does the loading. These call sites should refer to the image loader by its real, readable name (Glide), so image-loading code is clear and searchable.

In NewAttentionMsgItemView, binding a row with a non-null messageContent loads `messageContent.icon` into the portrait with `c.d.a.l.b(getContext()).a(...).a(portrait)`. Nothing about `c.d.a.l` says what it is. The same pattern repeats in the comment rows, the record and media adapters, the filter adapter and others. Some of them also hold the request in a variable typed `f_2`. I want every one of these to go through `com.bumptech.glide.Glide`, and the typed builders to use `DrawableRequestBuilder`.

I keep the call shape exactly: `b(context)`, then `a(source)`, then `a(view)`. That way loading behaviour, including the null-messageContent path that leaves a recycled row untouched, stays the same. I do not rewrite to `with`/`load`/`into`, because the method names on the renamed class are probably still the short ones, and renaming them belongs to separate work. The `Glide` class must really expose `b` returning a builder with these `a` overloads; that still needs a look. A build across all touched files is the real test.